The workspace window's VIEW menu has entries for refreshing views every 30, 60, 300, 900 or 3600 seconds, on demand, pausing or resuming automatic refresh, and stopping a request, but choosing them does nothing useful today. No interval can be set, the chosen interval is not shown as checked, pause and resume cannot be used, and a slow "refresh now" cannot be abandoned. These menu entries need to work. Picking an interval should start automatic refresh, on demand should stop it, and pause/resume should toggle with a matching label. Stop should be available only while refreshed models are still loading, and it should drop them.

Right now the frame's action handler covers REFRESH_MODEL by calling workspace.refreshModels(0), and then breaks before TOOLBAR and the other cases. The interval ids (SECS30 through SECS3600, ON_DEMAND), the three pause/resume ids and STOP_REQUEST have no case in the handler. Nothing keeps the check marks on the interval actions or the enabled state of pause/resume and stop in line with what the workspace is doing. On the workspace side I am adding an interval and paused flag that survive the context group being rebuilt when a new node is shown. I am also making refreshModels fetch in the background, so there will be real outstanding requests to stop.

In the frame I will handle all six interval ids in one case. The SECS ids appear to be numerically equal to their seconds, so I can pass id directly to setRefreshInterval and pass 0 for ON_DEMAND. That mapping depends on the constants' values, and I still need to check them in WorkspaceActions. The three pause ids also collapse into one case. The toggle flips isRefreshPaused(), and the explicit ones pause for PAUSE_AUTO_REFRESH and resume otherwise. After either case, a single showRefreshState() method puts every piece of menu state back in order. It selects exactly the interval action whose id equals the interval, or ON_DEMAND when the interval is 0. It enables the pause actions only when the interval is above zero, enables the explicit pause and resume according to the paused flag, and renames the toggle with ResString "PAUSE" or "RESUME". Recomputing everything from the workspace is simpler than adjusting actions one by one, and it cannot drift out of sync.

The stop action has to follow what the context group reports, not what the user last clicked. The workspace's outstanding listener will call a public requestsOutstanding(boolean) on the frame, and that method only enables or disables STOP_REQUEST. Choosing STOP_REQUEST itself just calls workspace.stopRequests(). Some edge cases matter. Setting an interval clears the paused state, so the label has to go back to "Pause". With on demand, the pause actions must be disabled even if the group was paused before. showRefreshState probably also belongs wherever the frame first builds its actions, so the initial check marks are right. That still needs a look.

Tests should check two things. First, after SECS300 and selecting a node, automatic refresh is active, SECS300 is selected, ON_DEMAND is not, and the toggle is enabled. After the toggle is clicked, the group is paused and the label reads "Resume Automatic Refresh". After ON_DEMAND, refresh is inactive and the toggle is disabled. Second, a refresh replaces a view's model. When stop is clicked straight after a refresh on the event thread, the old model stays in place, and STOP_REQUEST is disabled again.